The search screen's history list is wrapped in an adapter wrapper whose class and method names (a_2, i(), g()) are unreadable, so it is hard to tell what the code does. The same wrapper and its single-letter calls appear in other fragments and adapters. I want readable, named types from the base-adapter library used throughout, with the history list behaving exactly as it does now.

Right now SearchFragment wraps historyAdapter in c.z.a.a.e.a_2. When the history gets its first entry, it checks i() == 0 and then calls g(headerView). The view and its comment call it a header, but other callers show that g() is the footer call and h() is the header call. So the clear-history view is attached as a footer, and i() is probably the footer count. I'll switch to HeaderAndFooterWrapper, map i() to getFootersCount() and g() to addFootView(). I'm deliberately not switching to addHeaderView(), because that would move the view from the bottom of the list to the top. The count check and the add call have to refer to the same list. If they didn't, each history update would add the view again.

The same swap is needed in VideoListFragment and LibraryFragment (h → addHeaderView, g → addFootView). CommonAdapter subclasses need n → convert, K → getView, J → getConvertView and g → getDatas. The obscure imports get dropped everywhere. A test should check three things. With empty history, no extra view appears. After the first entry, exactly one view appears at the bottom, and it stays one across repeated updates. Tapping it still opens the clear-history dialog.